The interstitial listeners in the home screen, and a few related coroutine helpers, use meaningless parameter and local names such as p0, p1, function0, psw and it. The code is hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

HomeInterstitialAutoLoadListener ignores the auto-loaded callback. On a failed auto-load it reads activity.afterInterstitialAd and invokes it if it is non-null. This matches the documented intent that the follow-up still runs when no ad is available. The names p0 and p1 say nothing about what arrives, and function0 just echoes the type. So I rename them to placementId, adError and action. The parameter types and nullability stay the same, and so does the null check. HomeInterstitialCloseListener has the same pattern, so I rename its p0 and function0 to adInfo and action too, for consistency.

This is a rename only, so there are no new edge cases. A null callback still does nothing, and the callback is still read at call time, not captured early. In the Kotlin helpers, renaming psw to password means updating its use and its doc comment. Renaming the parameter it to result also needs a look at any callers that pass it by name. A test should still confirm that a failed load runs afterInterstitialAd exactly once.